Several DatabaseMetaData answers from the JDBC-ODBC bridge are wrong for ordinary drivers. A driver that runs both DDL and DML inside transactions is reported as committing on DDL. A driver that stores identifiers in lower or upper case is reported as supporting mixed-case identifiers, and the same goes for quoted identifiers. supportsConvert gives answers that have nothing to do with the driver's real conversion masks. supportsOuterJoins says no when the driver reports full outer joins. Tools and frameworks rely on these answers to plan DDL, quote names and build queries, so they need to follow the ODBC meanings.

dataDefinitionCausesTransactionCommit reads info type 46, the transaction-capability value, and today returns true when it is 2 or 3. In ODBC's list of values, 2 means DDL and DML can both take part in a transaction, and only 3 means DDL forces a commit. Including 2 is simply wrong. With 2, DDL participates in the transaction. So the check becomes an exact test for 3. The comment above it currently spreads the same mistake, so it needs rewording too. Value 4 (DDL ignored) still returns false.

The two mixed-case methods read info types 28 and 93 and test (value & 3) != 0. That treats the identifier-case value as a set of bits, but it is one value from a list. Bit-masking makes 1 (upper) and 2 (lower) count as mixed-case support, and only 3 means case sensitive with mixed-case storage. Changing the mask would still be a bit test on a value that is not made of bits, so I am using equality with 3. Value 4 gave false before and still does. The doc comment should say this, and it should note that the storesXxx methods cover the other values.

supportsConvert has the deepest bug. The source JDBC type is mapped to the info type that holds its conversion mask, which is correct, and that mask is fetched into cnvt_type. Then the target goes through a parallel switch that also yields info-type numbers such as 55, 56 or 70. Those numbers are ANDed with the mask as though they were bits. The result is whatever bits those small integers happen to share with the mask. The code's own comment suggests reusing the same table for the target, and that is exactly what is wrong. The target has to map to its conversion bit in the source mask: 0x1 for CHAR, 0x8 for INTEGER, 0x100 for VARCHAR, 0x8000 for DATE, and so on up to 0x40000 for LONGVARBINARY. BLOB shares the bit for -4 and CLOB the bit for -1, the same as the existing case grouping. The default branch that reports an invalid target type stays as it is. I'll fix the comments on the method and on the final AND so they describe a bit test.

supportsOuterJoins reads info type 38 and returns true only on an exact "Y". Per the comment above supportsFullOuterJoins, "F" means full outer joins. So a driver answering "F" is told it has no outer joins at all, which contradicts the full-outer-join answer. The fix treats anything other than "N" as outer-join support, which matches the limited-outer-join rule that comment describes. That comment then has to say two literals are compared, not three.

I am not touching the storesXxx methods or the from-type switch in supportsConvert. The from-type mapping to info types looks right, but it is worth another look while I am in there.

The metadata test should pin down each behaviour against the client it runs with. That client answers SQL_TXN_CAPABLE with 2 and SQL_IDENTIFIER_CASE with 2. So dataDefinitionCausesTransactionCommit and supportsMixedCaseIdentifiers should both be false, and both would have been true before. For conversions, INTEGER to VARCHAR should be true and INTEGER to DATE false. Those two specific answers only come out right with the real bit mapping. That needs java.sql.Types imported in the test. The existing assertTrue on supportsOuterJoins should keep passing.